When a user saves a figure as an image and picks a path with no known image extension (for example a bare name like "figure"), the save fails by throwing an exception instead of telling the user anything, and callers have to catch that exception themselves. The wanted behaviour is that nothing is written, the user sees an error dialog saying the image could not be exported, and the save call simply reports that it did not save. A user should get a clear message rather than a silent failure or a crash.

Right now ImageSaveUtil.save works out the format from the chosen path with getFormatFromPath. When the extension is not recognised, that gives -1, and passing -1 on to saveArea makes the call throw instead of returning false. The existing comment says as much. The example program works around it by catching IllegalArgumentException, so every caller carries that burden. The user gets no feedback at all.

The check belongs in save, right after the format is computed. It is the one place that knows both that the user picked the path and that the path is unusable. I will test for format == -1 there, open an error dialog with MessageDialog.openError using the existing ImageSaveUtil_imageExportErrorTitle and ImageSaveUtil_imageExportErrorDescription messages, and return false. That way the dialog's cancel and the bad-extension cases both come back as false.

I could fix it further down, with saveArea refusing -1, but that would still leave the user uninformed. saveArea is probably also reached directly, where throwing on a bad format may still be right, so the earlier test expecting IllegalArgumentException likely stays. The example no longer needs its try/catch, and its message should be "Not saved" rather than "Cancelled".

The new test has to drive a native file dialog. I will post Ctrl+A, the path characters and Enter from a timer, re-arming it in case the dialog is still open. I will also close the error dialog by its title through the existing closeDialog helper. The test then asserts that save returns false, that the dialog text contains the error description, and that no file was written.